The screen-record manager relies on bare numbers that a reader has to decode. The landscape check calls getSupportedOrientation(2) and compares the result with 2. The bound-service check compares the target SDK and the running API level against 28. The service-connection callback also names a local variable mSRBinder, as if it were a field. I want these to read for what they mean, landscape orientation and Android P, with the local named like a local, and with no change in behaviour. Recording dimensions and the decision to bind the service must stay exactly as they are.

Today, the recording setup picks the video dimensions by asking DefaultSettings.getInstance().getSupportedOrientation(2) and checking whether the answer equals 2. The comment above it even says "when this returns 2", so the meaning lives only in the reader's memory. If it is landscape, mVideoWidth gets the larger of the quality's width and height and mVideoHeight gets the smaller. Otherwise the else branch applies. Further down, the service is bound only when buildTarget > 28 and Build.VERSION.SDK_INT >= 28, and the log line there already says "over P".

The platform already has names for both numbers. Configuration.ORIENTATION_LANDSCAPE is 2 and Build.VERSION_CODES.P is 28, so substituting them is a pure readability change. The comparisons stay exactly as they are: strictly greater for the target and greater-or-equal for the runtime level. I need to import android.content.res.Configuration. I'll also reword the comment to say "in landscape" instead of citing a return value. I'm not introducing my own constants, because the framework ones are what any Android reader will recognise. In onServiceConnected, the local binder is renamed from mSRBinder to binder. The m prefix suggests a field, and that is misleading next to the real field mSRService.

Related cleanups are going on elsewhere in the same spirit. The encoder's @TargetApi(18) becomes JELLY_BEAN_MR2. Locals named mVideoWidth and mVideoHeight in the service, and n1 in the format check, get renamed. The service's log text keeps its old labels. Nothing here should alter behaviour. A check worth having is that a landscape quality still produces width ≥ height. Another is that the service path is chosen under the same target-SDK and API-level conditions as before, especially at the 28 boundary, where a target of exactly 28 still does not bind.